In the contact panel's refresh logic, the mail line is placed below the fanpage line by reading a glyph layout field named `c`. That name says nothing about what the value is, so the stacking is hard to read and hard to maintain. It also no longer matches the rest of the codebase, which is moving to libGDX's named API. The mail line should still stack under the fanpage line as it does now, with the calculation written in readable terms.

ContactRefresher rebuilds the label texts and calls layout() on them. It then sets mailLabel's Y to fanpageLabel's Y minus each label's glyph layout `c` value, minus 5. It does this in both branches: when the hotline entry is shown, and when it is hidden and the entries are renumbered. The code next to it uses this value to move one text line down by the height of the lines above it, so `c` is almost certainly the layout's height. Other classes in the same effort are swapping unclear members for the named libGDX ones: `ai` becomes TextureRegion, `d` becomes Batch, `ak` becomes Vector2, and `a(...)` becomes findRegion, draw or set. I'll follow that here and read getGlyphLayout().height.

The change belongs in both branches. The hidden-hotline branch repeats the same formula and overrides the Y set just before it, so leaving one branch on `c` would split the code across two APIs. The comment about stacking by "c values" should say heights. The layout must keep working: after a refresh in either branch, mailLabel's Y should equal fanpageLabel's Y minus both labels' layout heights, minus 5. A test should pin that down so the text placement stays the same. I still need to check that GlyphLayout really exposes a `height` field in the libGDX version being moved to.